The image, video and result screens reference the ad classes through short packages such as w1 and d2, whose origin is unclear, instead of the Google Mobile Ads SDK's public API. The load callback takes a plain Object and casts it. This probably does not build or behave correctly against the SDK the project depends on. Interstitial ads should load through the SDK's documented types so that a loaded ad is stored and a failed load clears it.

In ImageviewActivity, loadInterstitial builds an AdRequest from w1 and calls d2.InterstitialAd.load with an anonymous d2.InterstitialAdLoadCallback. Its onAdLoaded(Object) casts the argument to d2.InterstitialAd before handing it to setInterstitial, and the interstitialAd field is typed as d2.InterstitialAd too. These names do not line up with the com.google.android.gms.ads packages that AdView already comes from elsewhere. In the SDK, InterstitialAdLoadCallback is typed, so its onAdLoaded receives an InterstitialAd directly. An override that takes Object probably does not match it at all, and then the loaded ad is never stored.

I will import AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads and its interstitial subpackage. I will retype the field and change onAdLoaded to take an InterstitialAd, which also removes the cast. onAdFailedToLoad keeps nulling the field. I am not adding a wrapper or an adapter layer, because the typed callback already gives exactly what setInterstitial needs. ResultActivity and VideoActivity need the same treatment. ResultActivity also calls adView.b(adRequest), which should become loadAd. Any remaining w1 or d2 references across the project still need a look. A test, or at least a build plus a run on a device, should confirm that a successful load sets interstitialAd and that a failure leaves it null, so that code showing the ad checks for null first.